The coupon center fragment and several sibling fragments look up layouts, view ids and colors through an `AppResources` class instead of the app's generated `R` class. They should use `R`, the standard resource class for the `com.obneren.oldwine` package, so the fragments reference resources the normal Android way and resolve against what the build generates. This matters because the fragments inflate their layouts, bind views and wire click handling through these constants. The coupon center should keep inflating its layout, styling its list and responding to "get immediately" taps as it does now.

CouponCenterFragment currently imports com.obneren.oldwine.AppResources. It inflates fragment_couponcenter from AppResources.layout, colors the list divider with AppResources.color.transparent, builds CouponCenterMoreAdapter with AppResources.layout.item_couponcenter, and compares the clicked child's id against AppResources.id.tv_get_immediately. The resources should come from the generated R class. It is unclear why this file goes through AppResources, and keeping it would tie these fragments to a class other than the one the build generates.

The fix is to import com.obneren.oldwine.R and point every lookup at the matching R nested class: R.layout, R.color and R.id, with the same resource names. I won't add an alias or wrapper, because the same swap is happening across the other fragments. GiftWineDetailFragment and TaskIndicatorFragment move their @BindView ids to R.id. MyWineCabinetDetailFragment also gets readable smartrefresh listener names, OnLoadmoreListener and OnRefreshListener. One thing to watch: GiftWineDetailFragment currently reads its divider color from AppResources.Color2.transparent, and that should become R.color.transparent. I should confirm that each name (fragment_couponcenter, item_couponcenter, tv_get_immediately, transparent) really exists under R, and probably check the remaining files for any AppResources references left behind.

Behavior shouldn't change. The click handler still indexes the shared coupons list by position, and nothing in that logic moves. A compile is the main check. Beyond that, a test should show that the fragment inflates, that the divider is applied, and that tapping tv_get_immediately still reaches the coupon-claim path for the coupon at that position.